The paginize library exposes single-letter names: the annotation attribute is called `a`, and the method that displays a page container is called `a`. Callers like MainActivity cannot tell what these do. The library should expose readable names so call sites are clear to read and to maintain.

Right now MainActivity sets its page animator with @InjectPageAnimator(a = SlidePageAnimator.class). When savedInstanceState is null it calls new MainPageContainer(this).a(null, false) to show the first page. The letters tell a reader nothing, and it is unclear what `a` means in either place. I plan to rename the annotation attribute to `value`, so the shorthand @InjectPageAnimator(SlidePageAnimator.class) works, and to rename the page method to `show`. I am choosing `value` over another descriptive name because Java only allows the bare-argument shorthand for that name, and that reads cleanest.

Both renames break every caller, so the library side has to change too. That means the annotation declaration, whatever reads the attribute when it injects the animator, and the page or container base class that defines the method. Every other page, and every other use of the annotation, probably needs the same update, and I still need to search for them. The arguments (null, false) stay exactly as they are, so behaviour should not change. A test should confirm that the slide animator is still injected and that the main page container still appears on a fresh start but not after a restore.